When the driver asks the passenger to call back and a later poll repeats that request, pressing OK on the "Please call the driver" dialog does not bring back the screen that showed before. The app stays on the call-back screen, stranding the passenger. After OK, the earlier screen should return.

In ControlPanel.setArrivalAction, the "call" case saves controlStatus.getLayout() into V.restoreLayout before it checks whether callMeBack is already showing. The first "call" saves the real previous layout. When a later poll delivers "call" again, callMeBack is already the current layout, so it overwrites V.restoreLayout with callMeBack itself. The OK handler then "restores" callMeBack, and the passenger never gets back. The fix is to move the save inside the existing guard. The save then happens only when the layout actually switches, and repeats leave it alone. I prefer that to clearing or special-casing restoreLayout in the OK path, because the bug is in when it gets saved.

In ContactDriverTest I record the layout before triggering "call" and wait for the dialog. I then let the host run about 13 seconds so the next poll repeats the request. After clicking OK, the test should assert that the layout equals the recorded one, and that the order's driverAction is cleared.